The wallet recharge flow sends a platform coin count to the order creation endpoint that is ten times too small. A preset recharge and a custom amount of 12.5 both under-report coins, so the order disagrees with what the user pays. Orders must use 100 coins per unit of currency, and a custom amount should be rejected as zero only when it really converts to no coins.

Today the coin value in the `recharge/order/create` request comes out as `300` for the second preset and `125` for a custom price of 12.5. That points to a conversion of ten coins per unit of currency, which is wrong by a factor of ten. I plan to make the conversion 100 per unit, so those cases become `3000` and `1250`. The `price` extra passed to the payment screen stays `12.5` and `choice_id` stays `100`. The conversion probably sits in shared code used by both the preset grid and `CustomRechargeFragment`, and I still need to check whether any coin labels shown to the user depend on it too.

The zero check changes as well. At 100 per unit, an input of `0.05` gives 5 coins and is no longer zero, so the test should type `0.00` to trigger the `mumuSdkSdkCoinCustomRechargeZeroTips` toast. I want the multiplication done exactly, or rounded on purpose, not truncated from a double. Otherwise an amount like 0.29 could lose a coin. The test should pin down both preset and custom coin values and the zero-input rejection.